The albums tests cover a city's photos as a grid, a list, a slide show, a pager and on a map. They do not cover sharing a whole album to Facebook. A user who is signed in to Facebook through the drawer's Log in should be able to open a city's album, choose Share and confirm. All of that city's photos should then show up in the matching album on the user's Facebook account. That behaviour needs a test, and today nothing checks it.

The Facebook tests currently stop at the login screen. They accept a FacebookActivity that opens or returns 0, or they fake a token with AccessToken.setCurrentAccessToken. None of them checks that anything actually reaches Facebook. Across the suite these are becoming real end-to-end checks. The user signs in, and the result is read back from the Graph API through a facebookPhotos(album) helper on AppTest. AppTest's endProcess also clears the SDK's AccessTokenManager and ProfileManager and the FacebookUtil singleton between tests. AlbumsTest, which extends PhotosAppTest, is still missing a test for the album's own share action.

My new test saves two photos with savePhotos(2, "Forum") and taps nav_button_fb_loginout. It then waits up to 10000 ms for a current access token, so the share does not fall back to the login flow. Next it opens the first album row with phone.row("recycler", 0, false), taps action_share and confirms with dialog_share_button_ok. It finally polls facebookPhotos("Tourpal - Rome") until the count is exactly 2, waiting up to 15000 ms. Checking for exactly 2, rather than more than 0, pins down that two photos are uploaded, as many as the album holds. This relies on the Rome album on Facebook starting empty, and I still need to confirm that. I will also update the class comment to mention sharing.